The budget domain model uses field names that don't match what they hold. For example, the "available budget" is really the remainder value from the backend, and the "next period date" is the next period's start. Field names should match the data, with the same mapping behaviour.

Right now BudgetMapper builds the budget model from the response. It puts remainderValue into availableBudget. It maps orderPeriodState through OrderPeriodStateMapper together with orderPeriod, but only when orderPeriodState is present, and it parses nextPeriodStartAt with LocalDateTimeFormat.dateISO into nextPeriodDate. The model's constructor parameters are being renamed to follow the response vocabulary: remainder, periodState and nextPeriodStartAt. BudgetDetailsMapper, BudgetInfoMapper and the available-budget item mappers get the same treatment. I could add aliases or keep the old names, but that would leave two vocabularies side by side, so I only rename the named arguments here.

The call ends with a positional true after the named arguments. In Kotlin that only compiles while every named argument stays in its declared position, so I keep the order exactly as it is. A null orderPeriodState must still map to null here, unlike BudgetDetailsMapper, which defaults to Absent. A null autoOrderId must still become an empty string. Anything that reads the old property names probably needs updating too. A test should map a full response and a sparse one, and check that remainder, periodState (null when absent) and the parsed nextPeriodStartAt come through unchanged.